When I edit a cart item's quantity and enter 0, I get the "at least 1" warning, but Dismiss sends me to the add-quantity dialog instead of back to the Edit Quantity / Remove choice. Re-entering a quantity there should update the existing order, leaving one order per stock, not create another.

Right now `validate` always calls `AddtoOrder` from its Dismiss handler, whatever path led into it. Its own comment even admits that it reopens the add dialog when reached from editing. So a user who is editing a stock that is already in the cart and types 0 is dropped back into the add flow. That probably risks a second order row for the same stock and loses the edit context. The row's button label already tells which state the stock is in ("Edit" once it is in the cart). I can branch on `holder.button.getText()`, compared case-insensitively, to call `EditOrder` instead. That avoids threading a flag through every caller of `validate`. I'll update the comment to match.

A test should add a stock with 10, then choose Edit and enter 0. It should check the warning text and that Dismiss shows "Edit Quantity". Then it should choose that, enter 5, and assert there is exactly one `OrderTransaction`, that its qtyRequested is 5, and that the row's sum text is updated.